The list screen lacks working paging and category browsing. When the user taps the "refresh" / see-more row at the end of the list, the next page should load and be appended to the rows. Choosing a category should restart the list from its first page. The list currently has none of this behaviour: it doesn't page, append, or show categories with sort labels above them. The screen should work fully.

This click listener handles the row at the end of the list. It resets the view, clears the loading state, hides the row's title and summary, and shows its loading indicator. Then it bumps the page counter and starts a loader thread. The state it touches is pageIndex, setLoading and createLoader. CListActivity is being filled in around a different model: currentPage, a refresh flag set through setRefresh, and a load task from getLoadTask. The old names won't line up with it. So this listener has to move to those names, keeping the same behaviour: refresh off, so the next result appends instead of replacing, then the counter goes up by one and the thread starts.

The category and forum listeners move to the same model. They need currentPage, actionItem.sourceId and getEntryList. A test should check that triggering the next page raises currentPage by one each time and appends rows until the last page. At that point the see-more row should no longer appear. It should also check that a category starts again at page 1.